The ticket pages load stored tickets on a bare thread and return to the main thread through the hosting activity. If the fragment detaches during the load, the result is dropped or can fail. Loading should use the project's common way of running background and main-thread work, and should still deliver safely whether or not the page is attached.

Right now loadLocalTickets starts a new Thread that reads the previews with PatternTicketPreview.getPreviews. It then checks getActivity() and, if there is an activity, calls getActivity().runOnUiThread. That is a check-then-use on a value that can turn null between the two calls. In that case the call throws, and the surrounding catch only logs it through LogUtils.print_stacktrace. The hop back also depends on the activity at all, when all it needs is the main thread. The UI runnable already checks getView() != null before touching the list, and that check is the guard that matters.

I want to hand the background work to Async.startWithRunnable and the hop back to Async.runOnUiThread, and drop the activity check, leaving getView() as the only guard. It is probably best to route through the shared helper rather than add a Handler here, because that keeps this file in line with other threading code; I still need to check how the helper dispatches. I'll also document onLocalTicketsLoaded. A test should pin down two things. If the view is gone when the load finishes, nothing is added to ticketList and nothing throws. If the page is attached, the previews arrive on the main thread and fill ticketList.